Several variable and parameter names in the FMY merge code say the wrong thing. A line read from the second file is called "first file", a space-padding helper talks about zeros, and byte arrays are named like filenames. This misleads anyone reading or maintaining the merge logic. The names should match what they hold, with no change in behaviour.

In MergeFMYFiles the header-skipping code reads two lines from br2 and stores the first in firstFileFirstLine, although it belongs to the second file. The comment already says these reads only skip to the totals line, so the name is simply wrong. I will call it secondFileFirstLine to pair with secondFileSecondLine. makeSpaces builds a string of spaces, but its parameter is zeronum and its local is zeros. The Javadoc repeats that wording, so I will rename both to spacenum and spaces and update the comment. The loop bounds and the empty-string result for counts of zero or less stay as they are.

The same cleanup belongs in MergeFMYParser. There processFile and fileEncoding take a byte[] named infilename, which I will call inbyte. scanFile and unZipFile take a String with the odd name inifilename, which becomes infilename. These are all local renames, so no caller needs to change. Existing merge and parse tests should still pass unchanged.